The parser that loads log type definitions never closes the input streams it opens. This holds whether the definitions come from a file on disk or from a resource inside the jar. Repeated loads leak file handles and can keep the file locked. Each stream should be closed once parsing finishes, whether parsing succeeds or fails, and the parsed results should stay the same.

In LogTypeDefineParser there are two paths to parserLogDefile. The jar branch passes SystemPathUtil.getInputStreamByJar(name) straight into the parser. The file-based method creates a FileInputStream and returns the parser's result. Neither path closes its stream, and a DocumentException thrown mid-parse leaves the handle open as well. This is a plain resource leak.

I'll close each stream in a finally block. On the jar path, I hold the stream in a local variable that starts as null, so the finally block only closes it if it was actually opened. On the file path, the stream is created before the try, so it is never null there. An IOException from close should not hide the parse result or the original exception, so I catch it and log it through the existing logger. That means adding the java.io.IOException import. I'm not moving the close into parserLogDefile, because the caller owns the stream it opened. A test should check that the stream is closed after a successful parse and also after a parse that throws.